The edit-profile screen has two faults. Its birth-date check compares only calendar years, so someone who turns 18 later this year is accepted today. It should accept a date only if the person is already 18 full years old, counting the same day 18 years back as old enough.

The screen's keyboard listener, which hides the home bottom bar while the keyboard is open, also stays attached after the screen's view is gone. It can keep toggling the bar elsewhere, or leave the bar hidden. The payment screen has the same listener problem. Both should stop listening when their view goes and leave the bottom bar visible.

In `onDateSet`, `EditMyProfileFragment` builds the picked date on top of `Calendar.getInstance()`, so the time of day is now's. It then checks `today.getYear() - selectDate.getYear() >= 18`. Those deprecated year fields ignore month and day. A birth date whose 18th birthday is tomorrow, but which falls 18 calendar years back, passes. The existing test only covers a date 17 years back, so it never catches this. I plan to compare whole dates instead. I take a calendar for now, subtract 18 years with `add(Calendar.YEAR, -18)`, and accept the pick unless it is after that instant. The same calendar day 18 years back has to pass. It does, because the picked date carries the current time of day and the boundary calendar is created a moment later, so the pick is not after it. On 29 February, `add` probably lands on the 28th, which gives a sensible boundary. Everything that follows acceptance stays as it is: storing `date` and writing the yyyy-MM-dd text.

The keyboard problem starts in `onCreateView`. The listener is created only when it is null and handed to `KeyboardVisibilityEvent.setEventListener`, and nothing ever removes it. The registration is bound to the activity, so it probably outlives the fragment's view. After the user leaves the screen, every keyboard open or close still calls `setVisibleBottomBar` on `HomeActivity`. Because registration sits inside the null check, a recreated view on the same fragment instance never registers again. The old registration is the one still firing.

The library's `registerEventListener` returns an `Unregistrar`. I keep that handle in a field, still create the listener object only once, and register on every view creation. In `onDestroyView`, next to the existing code that hides the Done button, I call `unregister()` and force the bottom bar back to visible. Without that, leaving while the keyboard is open would strand the bar hidden, since no "closed" event would arrive any more. Releasing at view destruction rather than fragment destruction matches the comment's intent and pairs cleanly with `onCreateView`. `PaymentFragment` registers an anonymous listener the same way and needs the same handling in its own `onDestroyView`, before the presenter is detached.

Two details need a look. `activity` must still be a usable `HomeActivity` in `onDestroyView`, since I cast it there. The null check on the handle covers the case where the view was torn down before registration ran.

For tests, the account tests should pick a birth date equal to tomorrow's day and month, 18 years back, and assert that the displayed date keeps its previous value. That pins the day-level comparison. It would also be worth checking the exact-boundary case passes. For the listener, a test could leave the screen with the keyboard open and assert the bottom bar is visible, and that later keyboard changes no longer hide it.